When a custom trace view is refreshed, or a later page is fetched through the same view-selection manager, the rows already fetched come back again. Each `fetchMarcoViewData` result carries all the rows from earlier calls plus the new ones, so the list shows duplicates. Each response should carry only its own rows. Callers that page through results already add pages together themselves.

Right now `stripList` is an instance field on the manager. It starts as an empty ArrayList and is never cleared before the PageList loop, so every parsed `stripModel` is appended to whatever earlier calls left behind. The existing comments describe this accumulation as useful for paging. But the callers add pages together themselves, so the manager's own accumulation doubles the rows. Refreshing the same view returns the old rows followed by the new ones. The afterward check for an empty list only fires when nothing has ever been accumulated, not when the current response has no rows.

The simplest fix is to give `stripList` a fresh ArrayList at the start of parsing, right after reading `PageList`. A local variable would also work. Keeping the field leaves the rest of the method, and any other reads of it, unchanged. Once the list is reset, the empty branch truly means "this response had no rows", and PageList still gets an empty list rather than null. The comments on the field and on that branch need rewording to match. A test should fetch the same view twice against a server that answers with two rows and check that the second result's page list has exactly two entries, not four.